When a user withdraws consent, the app relaunches the old separate home screen instead of the combined activity that now shows home, gallery and painting. Withdrawing should bring the user back to the current main screen so the consent dialog appears again.

Right now the withdraw button's click handler in Consent sets the consent type to CONSENT_TYPE_NOT_ACCEPTED. It then starts HomeActivity and finishes the current activity. The home screen is now served by AllInOneActivity: the splash screen hands off to it, and PaintActivity is a fragment that casts getActivity() to AllInOneActivity to reach mGameEngine. So after a withdrawal the user probably lands on a stale screen outside the main flow rather than the one that re-checks consent. I'll point the intent at AllInOneActivity and keep the finish() call, so the reset consent value is read on a fresh start and the dialog shows again. I'll also update the comment.

The HomeActivity import probably becomes unused, and I still need to check whether anything else references it before removing it. A Robolectric test driven through StartActivity, splash and AllInOneActivity should pin this down. It should withdraw consent, then assert that the next started activity is AllInOneActivity and that the stored consent value is reset.